The receipt list screen, and the delivery note list screen with it, still read the list status's loading check as a property and still pass `errMsg` by name to `showErrorMessage`. The shared status type and error helper are moving to a loading check that is called as a function and an argument named `message`. Both screens need to follow so the project builds, and paging, search gating and error display behave as they do now.

ReceiptListActivity reads `status?.isLoading` in two places. The scroll listener's `isLoading()` override blocks another page load if `viewModel.isLoading` is set, if `invoiceList`'s status is loading, or if `searchInvoiceJob` is active. The `onTextChanged` handler starts a search only when that status is not loading and `inputSearch.tag` is null. Both `Status.ERROR` branches also call `showErrorMessage(errMsg = ..., error = ...)`. With the loading check becoming a function and the helper's parameter probably renamed to `message`, these call sites no longer compile. The fix is to call `isLoading()` and pass `message =`. I could switch to positional arguments, but keeping the named argument keeps the call clear and catches any later reorder.

The null-safe comparisons stay exactly as they are. `== true` means a missing value or status does not block paging. `== false` means no search starts while `invoiceList` has no value yet, and that matters for the empty initial state. I keep the error branches rendering any attached data before the error message. DeliveryNoteListActivity needs the same `isLoading()` change in its scroll listener and text watcher. Other callers of the status check or `showErrorMessage` probably need the same sweep, so I'll search the project for both. A test should confirm that paging stays blocked while a fetch is loading. It should also confirm that typing during a load triggers no search, and that an error with data shows both the list and the message.